In the reservation product list, loading more while scrolling down can return an empty page. Today that empty later page replaces the list with the empty view, even though products are already shown. An empty later page should just add nothing and leave the loaded rows visible. Only an empty first page, or a missing list, should show the empty view.

Right now the response handler casts responseData to ListResponseData and calls showEmptyView() whenever getList() is null or has size 0. It does this whatever page the response belongs to. So when a load-more request comes back with no further items, the user loses sight of the rows already loaded and sees the empty view instead. The cause is that the check treats "no more items" the same as "nothing at all".

I'll keep the null check as it is. For an empty list, I'll also require isFirstPage() before showing the empty view. An empty later page then goes to adapter.setData, which I expect appends nothing and probably lets paging end normally. I still need to check that setData copes with an empty non-first page. The cart-refresh branch is untouched. A test should check three cases: an empty first page shows the empty view, an empty second page keeps the existing rows, and a null list still shows the empty view.